The wrong-book page crashes when the web page reports a height value that is not a whole number, for example a decimal or some other non-numeric text. The bridge method parses it without any guard, so the app goes down on the UI thread. Malformed values should be tolerated, and in that case the "more" button should simply stay hidden instead of crashing.

In `getHeight` the JavaScript side passes a string, and inside `runOnUiThread` I call `Integer.parseInt(height)` several times: once for the log line and twice in the visibility condition. The only guard is `TextUtils.isEmpty`, so anything non-empty but not an integer, such as a fractional pixel value, throws `NumberFormatException` on the main thread and takes down the activity. The logic itself is sound when parsing succeeds: the button is shown when `score` is below the converted height and the height minus one, once converted, exceeds the webview height plus scroll; otherwise it is set to `GONE`.

I wrap the whole body of the runnable in a try/catch for `NumberFormatException`, and in the catch I set `moreButton` to `GONE`, which matches the existing else branch. The conditional stays exactly as it is. I could parse once up front, or parse as a double, but a wrapper keeps the behaviour identical for valid input and covers every parse site, including the log line, which would otherwise still throw. I catch only that exception so other failures still surface. Tests should check three things: a valid integer still toggles visibility as before, empty input hides the button, and input like "12.5" or "abc" hides the button without throwing.